Every Robolectric job test class repeats the same setup and teardown. Each one starts the backend server, clears the user session and marks privacy as agreed, then ends the host and stops the server afterward. That copy drifts easily. I want the lifecycle defined once and shared, so each test class only declares its own tests.

Today BoxJobsTest, like VirtualBoxJobsTest, MainScreenJobsTest, ClockJobsTest, OrdersJobsTest, BillJobJobsTest and WalletJobsTest, holds a private BackendServer field. Its @Before calls BackendServer.start(), UserSession.clear() and UserSession.setPrivacyAgreed(true). Its @After calls Host.end() and then backend.stop(). The blocks are the same across files, so any change to startup order or cleanup has to be repeated in each one. I'll move this into a base class, BackendSession, in the host package next to Host, and have each test class extend it. I could use a JUnit rule instead, but a base class fits how these plain-field tests already work.

The base class has to keep the exact order: clear the session, agree to privacy, and run Host.end() before stopping the server. It also has to expose the server where a subclass uses it. BillJobJobsTest still imports BackendServer, so that field probably needs to be protected rather than private. Once the lifecycle moves out, the per-class @Before and @After imports go away. The existing tests passing unchanged is what confirms the refactor.